The chat event handler is hard to read because its local variables have names that say nothing about their role: `contact` versus `contact2`, `argsx`, `tmpwho`, `box`, `zt`, `bulb`, `ea`, plus a redundant `dm` alias and a local that only ever holds null. Anyone changing chat-screen creation or incoming-message handling has to trace each variable to learn what it holds. The names should say what each value is: the local owner versus the chat peer, the sender, the message text, the event posted to the river, the current time. Behaviour must stay exactly the same.

In `createChatScreen` there are two contacts. `contact2` comes from `args[1]` and is the person being chatted with. It keys the `cache` lookup, feeds `getMessages`, and goes to `ChatScreen`. `contact` is the entry found by walking the notifier's `listContacts()` for a matching `getStatus()` id, and it becomes the first argument to `ContactDialog`. Calling them `peer` and `owner` makes that split readable at the `new ContactDialog(owner, messages, peer)` call. Nothing else in the method changes meaning. The lookup loop, the cache check and the return stay as they are.

In `handleChatEvent`, case 3 has the worst names. `argsx` becomes `args`. `tmpwho` is the contact resolved from `qm.fromName` and `qm.fromId`, so it becomes `sender`. `box` is just `qm.text`, `zt` is the sender's message history, and `bulb` is the `RiverEvent` passed to `host.addItem`, so they become `text`, `messages` and `event`. `dm` is assigned straight from `message` and never reassigned, so I drop it and use `message` directly. That also lines the block up with the following `isShowingContact(message.peer)` check, which already uses `message`. The same `tmpwho` rename applies in the later method that resolves a contact through `fmForCommunity`. There, `ea` holds `getLongValue()` from the platform and is used as the message time, so `now` fits.

I could have pulled helpers out of these blocks, for example one for posting the river event, which is built next to a second `isShowingContact` check. I keep this change to naming so it stays a pure rename, with no shift in control flow. The discarded `((Long) args[2]).longValue()` call also stays. Removing it would drop the cast and unboxing it performs, which is a behaviour change, and that is not in scope.

Renames inside a method can still go wrong through shadowing, so I check each new name. `args` in case 3 sits in its own braced block, but I need to confirm no other `args` is declared in `handleChatEvent` around that scope. `messages` and `text` must not hide fields of `ChatEventHandler` or `ChatHistory` that code later in the block relies on. `messages` is also a field name on `MessageStore`, but that is only reached as `dialog.messages`, so there is no clash. I also inline `statusDescription` as a literal `null`. That is only safe if `RiverEvent` has no overloaded constructor where an untyped `null` in that position would become ambiguous or pick a different overload. The old local was typed `String`, so I need to look at `RiverEvent`'s constructors before settling on this.

No other file should need changes. All renamed items are locals, and the public signatures of `createChatScreen` and the rest stay as they are. A rough search of the project for the old names is still worthwhile, to make sure none of them was a field read elsewhere.

Since behaviour must not move, tests should pin down the current contract. Calling `createChatScreen` twice for the same peer should reuse the cached `MessageStore`. The dialog should be built with the owner found by status id and with the peer. An incoming case-3 message should be appended to the sender's history with the computed time difference. A `RiverEvent` carrying the alias, status, text, time and message should be posted only when that contact's chat is not on screen. In the `fmForCommunity` path, the new `DialogMessage` should land in the matching cached dialog with the platform's current time.